Operations such as createFile and deleteFile return SUCCESS_FLAG whenever the message round-trip works. This holds even when the server rejects the request, for example because the file already exists or is missing. Callers need the return value to match the server's verdict, so they don't have to check getErrorCode separately.

Right now common_handle sends the request through msg_send_receive and returns FAIL_FLAG only if that transport step fails. Otherwise it calls resolve_return_msg_version, which updates `version` and the shared reason fields, and then discards its result and returns the transport result. So a server-side refusal, like creating a file that already exists, sets reason_code but still returns success. The parsed reply already has the answer through isResultFlag(), so I map that to SUCCESS_FLAG or FAIL_FLAG and return it. I keep the transport-failure early return as it is.

Other callers that rely on the old "transport succeeded" meaning still need a look, since some may ignore a failure they used to treat as success. I'll rewrite the method's doc comment to match. The tests should check that a duplicate createFile returns FAIL_FLAG with FILE_IS_EXIST, and that deleting an already-removed file returns FAIL_FLAG.